Two problems in the currency utility. When the code lookup gets an empty JSON array back, it returns the raw response text as if it were a currency code. When the quote page line lacks an expected label, a StringIndexOutOfBoundsException escapes to the caller. An empty result should give null, the same as a null body does. A malformed page should give back the bean with whatever was parsed before the failure.

In the code lookup, result first holds the response body. It is then parsed as a JSONArray, and only when the array has at least one element is it overwritten with the "codigo" field of the first object. With an empty array, result keeps the raw text, something like "[]", and callers probably treat that as a valid code. I'll set result to null in an else branch so an empty array matches the null-body case. The comment needs to say so too.

The scraping method reads only the first line containing "Cierre anterior:" and expects every label on that line. A missing label makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. The method only catches the encoding exception and IOException, so this one propagates. I'll add a catch for it next to the others rather than guard each indexOf. That matches the style already used, and the method's contract is already "return the bean with the fields set before failure". Fields parsed after the missing label stay unset. The world-clock util is getting the same catch. Tests should cover an empty array giving null, and a line missing a later label returning the bean with the earlier fields filled and no exception.